The apply-for-seat component gets the current user's role through a callback named onRoomTypeChanged. It carries a role, not a room type, so the name misleads readers. It should take the name the updated role-listener contract now uses, so the component still builds and still updates its apply button when the role arrives.

Right now ApplyForSeatComponent overrides onRoomTypeChanged(UserRoleState) and passes userRoleState.getRole() to updateApplyButton. Nothing in that callback is about room type, and the related room contracts are probably being renamed to role-based names together, as in the bottom bar component. I rename the override to onUserRole and keep its body as it is. I don't keep the old name as a forwarding alias, because the @Override would stop compiling once the interface drops it. The comment in doClick also names this callback as one of the two points that set currentRole, and clicks are dropped while currentRole is null, so that comment has to change with it.

I still need to check that whatever interface declares the callback really uses onUserRole, and that every caller and any other implementer are renamed too. A test should confirm that before the first status response or role callback, clicks are dropped. After onUserRole is called with a role, the apply button should show that role.